Clicks on the settings screens (the main settings rows, privacy and system pages), the scan menu and the simple dialog button are not timed by the indicator aspect. Each listener carries a parked, commented-out block marked HELD-CALL(issue 17), waiting until the aspect call compiles. So those clicks never reach `IndicatorAspect.afterAnonymousClassClick3`, and the indicator data has gaps for these screens. Please make these listeners report every click to the aspect for real. Keep the same call numbers, argument arrays and method names that the parked blocks already list, so the aspect sees what it expects.

Today each branch of the `switch` in `SettingItemClickListener.onClick` does its own work and then returns. Depending on the branch, that work is a `DataReporter.nativeSend(12339, ...)` with a row-specific "clickcontent", a router hop, `activity.updateSubscription()` or `activity.finish()`. After it sits a commented block that builds an `IndicatorAspect`, an `Object[] args = {activity, view}`, and a `CallInfo` with a per-row number. In most branches it also sets a lambda-style name and calls `afterAnonymousClassClick3`. None of that runs. The same parked pattern appears in `PrivacyClickListener`, `SystemClickListener`, `ScanClickListener` and `SimpleDialogButtonListener`.

The comment says the call is held until it compiles. Two things probably stood in the way. Nothing in these files imports `IndicatorAspect` or `CallInfo`. And the parked code assigns `callInfo.name`, while the field on `CallInfo` is named `methodName`, so that line would not compile as written. I'll confirm the field name against the `CallInfo` classes before relying on it. The fix is to add the imports, switch each assignment to `methodName`, and make the blocks live. I won't add a `name` field to `CallInfo`. The aspect reads what it reads, and the file warns that the number and name must be edited together with what reads them, so a second alias field only invites drift.

One detail about the imports. The settings listeners take `CallInfo` from `com.ixvelia.welmevel.pay.dialog`. The scan and dialog listeners take it from `com.ixvelia.welmevel.trainentrance`. That looks like two distinct classes with the same simple name, so each file has to import the one whose type `afterAnonymousClassClick3` actually accepts. That still needs a look in the aspect's signature. The number 17, for example, appears both for the sign-out row here and for the dialog's positive button, and I leave both as they are.

The numbers and names stay exactly as parked. In this listener they are 11, 19, 9, 10, 12 through 18, and 8 for the default branch. Each case already sits in its own braces, so the repeated locals `aspect`, `args` and `callInfo` don't collide. The default branch also catches any classId above 10, so those clicks will report as `CallInfo(8)` with `initActionBar$lambda$1` after `finish()`. That matches the parked intent. Case 6 sends nothing through `DataReporter`, so after this change the aspect callback is its only report. The first branch ("aboutWELMEVEL", `CallInfo(11)`) differs: its parked block only builds the `CallInfo` and sets `args` before the explanatory comment. I need to check that the name assignment and the `afterAnonymousClassClick3` call below that comment actually exist and use `methodName`. Otherwise the object is built and discarded.

Ordering matters as well. In every branch the aspect call goes after the branch's existing work and right before `return`, as the parked code had it. So routing, `finish()` and the 12339 report happen first and keep their behaviour. The other listeners named above get the identical treatment, and the unlisted files that carry the same HELD-CALL marker need the same edit and the right `CallInfo` import.

A test should click each settings row and the back action, then assert that `afterAnonymousClassClick3` receives a `CallInfo` with the expected number and `methodName`. Its `args` must be exactly the activity (or context) and the view, and it must arrive after the existing `DataReporter` call for that row. It should cover a classId above 10 landing on the default report, and check that the subscription row reports only through the aspect.